The fixed-size and auto-fit page layouts no longer build against the current grid base classes. They still refer to the background image and to the row and column page spans by names the base paged grid no longer uses. They also read the repeated top and bottom rows as typed lists, but the base now returns them untyped. As a result the engine cannot paginate a report at all. Both layouts should compile again and behave exactly as before: the same page spans, the same page count, the same repeat rows and the same background image.

Both layouts extend PagedGrid, and the bug is in how they use its inherited state. FixedSizeLayout's constructor copies the source grid's props and background image into bgImg. splitByRows builds rowBlocks and splitByColumns builds colBlocks. When blockRows or blockCols is not positive, each falls back to a single Span over the body range. pageCount is then rowBlocks.length times colBlocks.length. AutoFitLayout does the same through its own span logic. The base hierarchy now probably declares these fields as bgImage, rowPages and colPages. The new ReportGrid at least holds the image as a protected bgImage behind getBgImg. So every reference to the old names is broken. topRepeatRows and bottomRepeatRows are probably raw lists in the base, which is why taking the last element no longer yields an ArrayList<Integer> without a cast.

I considered putting the old names back in PagedGrid, or giving it typed accessors, but other code in the engine probably already relies on the new names. Renaming at the use sites in the two layouts is the smaller and more consistent fix. For the repeat rows I cast the last element to ArrayList<Integer> at the point it is fetched. Each list the layouts add is an ArrayList<Integer>, so the cast holds, even though it is unchecked. I still need to confirm that buildPageSpans and any other subclass or caller of PagedGrid read rowPages and colPages and not the old names.

Nothing about the splitting changes, so the tests should pin the outcomes. One grid with 4 row blocks and 3 column blocks should give 12 pages. Setting blockRows or blockCols to zero should give exactly one span over the body rows or columns. Repeat rows should land in a fresh list per span when spanIndex is 0. The layout's background image should be the same bytes the source grid returned.